Many listeners and adapters read StatusFolderInit.DEFAULT_VALUE into local ints that are never used. In QuotesRefreshListener, a local int named category sits beside the String field of the same name, which misleads readers. These dead locals and their imports should go, with no change in behaviour.

In QuotesRefreshListener's onDataChange, each child snapshot assigns StatusFolderInit.DEFAULT_VALUE to a local int named category. It then builds the QuotesItem with this.category, the String field. The local is never read. A comment exists only to explain that the item uses the field and not the local. The same pattern shows up in QuotesLoadListener, AllQuotesListener, ImagesLoadListener, the slider and favourite listeners, AdBannerListener and ImageFavoriteAdapter, under names like state, status, defaultValue and i. None of those locals is read either.

The fix is to delete these locals and the comments that only describe the shadowing. I don't rename the local or start using it: the item already gets this.category, so nothing depends on the int. After the removals the StatusFolderInit import has no users in these files, so it goes too. Reading DEFAULT_VALUE probably has no side effect, but I should check whether StatusFolderInit is used elsewhere before deciding whether it stays. A test only needs to confirm that QuotesItem objects still carry the same id, desc and category values as before.